Several callbacks and presenters, including WaterPresenter, look up strings and tab icons by raw numeric resource IDs. Any resource regeneration can silently shift these and show the wrong text or crash. They should reference the named resources so lookups stay correct across builds.

In WaterPresenter, the onFailure handler checks for code 1002 and shows a short toast built from getActivity2().getString(2131689737). Other codes fall through to the server message. The literal integer only matches a resource as long as the generated R table assigns that same value. A new or removed resource can change the value, and then the toast shows unrelated text or throws a not-found exception. The same literal appears in BaseCallback, WaterPfCallback, RewardCallback, CheckinJoinCallback and MissionVerifyCallback. The tab classes and CheckinResultCallback have their own literals. I'll replace each literal with its named R field, here R.string.no_spin_free, and import com.evtator.water.R.

I'm not adding a shared helper for the 1002 toast, even though the branch repeats across callbacks. The fix is the ID reference, and the control flow, including the early return, stays as it is. I still need to check that no_spin_free and the other names exist in the resources. A test should pin down that code 1002 produces the no_spin_free text and that any other code shows the server message.